Several test classes each define their own copies of the same small helpers. These read a ShadowButton's label and fetch the banner container from an activity. SettingsTest, WinTest and AdsTest each carry private versions. The duplicates should live once in the shared test host, so that every test reads button text and banners the same way.

The shared test host class, HexyHost, already holds common actions such as press, which clicks a ShadowButton's second child and then idles. Meanwhile SettingsTest has private text and banners helpers, AdsTest has its own banners, and WinTest has a buttonText that looks a view up by id. All of them hard-code the same detail: a ShadowButton's label is the TextView at child index 1, and banners sit in R.id.root_banner_container. press already relies on that same child index, so the label lookup belongs beside it.

I'll add a static buttonText that takes a ShadowButton and a static banners that takes any Activity, not only HomeActivity, in HexyHost. Callers in WinTest will then pass activity.findViewById(...) directly. The tests switch to the shared helpers and drop their private copies, along with any ViewGroup or TextView imports that are no longer used. WinTest keeps its own text helper for plain TextViews. This is a refactor, so the tests' assertions on labels and banner counts should pass unchanged.